The dialog class is hard to read and easy to misread. It uses raw numbers where named constants exist: 20 for top-left anchoring, and the plain style constant passed as a font size. Some names are misleading, such as a loop counter called `listening`, an image parameter called `imageId`, and `uttered` temporaries. There are also redundant casts, an empty if branch and an arithmetic no-op. I want the class cleaned up so it says what it means, with rendering, layout and list selection left unchanged, so that later work on dialogs is less error-prone.

The medium fonts are built by passing `Font.STYLE_PLAIN` as the size argument. A comment explains that this works only because STYLE_PLAIN and SIZE_MEDIUM are both 0. Passing `Font.SIZE_MEDIUM` gives the same value and states the intent, so the explanatory comment can go. Anchors work the same way. `alignFlags` is set to the literal 20 in four constructors, and the frame and icon drawing calls pass 20 too. One comment even says that 20 is `Graphics.TOP | Graphics.LEFT`. I will write that expression everywhere 20 means an anchor. It is a compile-time constant with the same value, so drawing cannot move.

The selection-list constructor uses a counter named `listening`. It first walks the items to build `lineIndexes` and `topLineCount`, then steps the initial selection past disabled entries. It is an item index in both roles, so I will call it `itemIndex`. The image parameter `imageId` is an actual `Image` that ends up in `this.icon`, so I will rename it `icon`. That means the assignment becomes `this.icon = icon`, which still targets the field. In `wrapText`, the `uttered` and `utteredText` locals exist only to be added to `lines` straight away, so I can add `currentText.toString()` directly. The disabled-skip loop keeps its guard that stops on returning to `this.selected`, so a list with every item disabled still terminates.

Some casts can go. `(long) duration` is redundant because the int is widened when added to `System.currentTimeMillis()`. The `(String) null` and `(Image) null` casts in the delegating constructors are riskier to remove. They only matter if another constructor with the same arity could accept those nulls. I need to check that `this(items, null, null, null, …)` and the 14-argument `this(null, text, …)` still resolve to the intended constructor. If they become ambiguous, the compiler will refuse them, and I would keep the casts.

The height logic starts with an empty `if (!this.autoHeight) ;` followed by else branches. I will turn it into a single `if (this.autoHeight)` with the maxHeight check nested inside. The behaviour stays the same: a fixed height is left alone, and an automatic height over maxHeight is capped at maxHeight and then marked scrollable. The `if (this.mode == 0) downArrowY += 0;` block does nothing and can be dropped.

One edit is not purely cosmetic. `drawContents` ends its background chain with `else if (this.mode == 2)`, which I want to make a plain `else`. That is equivalent only if the modes that reach this point are the one covered by the first branch and mode 2. I still need to check which values `applyMode` accepts and what the first branch's condition is. If any other mode can get here, it would now get a background fill that it did not have before. I am making this change only on the understanding that no such mode exists, and I will confirm that before committing.

No other file should need to change, since every public signature keeps its types and only a parameter name changes. For tests, the useful checks are behavioural. The medium fonts should report the same size as before. Dialogs should keep anchoring top-left. A list whose initial selection is disabled should move to the next enabled item, and one with every item disabled should keep the given index. Wrapped lines should come out identical. A background-fill check for each mode that can reach `drawContents` would catch any difference from the `else` change.